The view holders and compose screens reference drawables through a separate `DrawableIds` holder (imported from `res` or `resources`), not through the app's generated resource class. Drawable lookups should go through the app's own `R.drawable` entries so resource references stay consistent across the launcher and keep compiling.

Right now the carousel ad view holder imports `res.DrawableIds` and passes `DrawableIds.placeholder` to Glide's `.Z(...)` call, chained after `.load(content.imageUrl)` and before `.into(binding.iconView)`. Other holders and the tutorial login page do the same with their own `DrawableIds` members. Some import it from `res`, others from `resources`, and the member names are camelCase (`noticeImageDefault`, `defaultIcon`) while others are already snake_case. I want every drawable to come from `com.lanretix.pass.launcher.R`, using the snake_case resource names, e.g. `R.drawable.placeholder` here.

I am not wrapping `R` in a new lookup object, because that would just recreate the indirection. The camelCase-to-snake_case mapping needs a check against the actual resource file names. The night-mode and API-level branches in the other holders stay as they are; only the identifiers change. The generated binding classes that import `resources.DrawableIds` and `BR` need the same switch. A build, plus a check that placeholders still show when an image load fails, would confirm it.